The Util class has collected duplicate names that do the same thing. There are wrapper methods such as getTypeface, logEvent, getRequestHeaders, getHeaders, setDownloadState, updateDownloadStatus, isAudioFileDownloaded, hasAudioFile, getDeviceId, encodeData and getAppVersion, and each one only forwards to another Util method. Call sites mix the two sets of names, so the code is harder to read, search and maintain. I want each helper to exist under one name only, and every caller, starting with the audio detail screen, to use that name. Behaviour must stay exactly the same.

Today the audio detail activity reaches Util through several alias methods. Typefaces for the group titles and for the title, author, summary and extra text views come from getTypeface. Analytics go through logEvent for the screen view and for the download dialog's show, confirm and cancel events. Both the related-audio request and the book-detail request build their headers with getRequestHeaders. The download button checks isAudioFileDownloaded. Download state is written through setDownloadState, both when a download starts and before a file is deleted. Each of these is a one-line forwarder in Util. getTypeface goes to getZawgyiTypeface, logEvent to trackEvent, getRequestHeaders to buildAuthHeaders, isAudioFileDownloaded to isAudioFileExists, and setDownloadState to saveTempDownloadFlag with the same five arguments.

There is no bug here. The problem is that the same operation has several names. A reader who searches for where download flags are saved, or where auth headers are built, finds only part of the callers. Whenever someone adds a call, they have to pick one of two names. I plan to keep the names that hold the real logic and drop the forwarders. The other choice, keeping the friendlier aliases as the public names and inlining the bodies into them, would mean moving real code around and renaming a lot of it. Pointing the callers at the existing implementations changes only call sites.

In this activity the change is a direct substitution. Calls to getTypeface become getZawgyiTypeface. Calls to logEvent become trackEvent, and the event strings stay the same. getRequestHeaders becomes buildAuthHeaders inside both anonymous JsonObjectRequest subclasses. isAudioFileDownloaded becomes isAudioFileExists. setDownloadState becomes saveTempDownloadFlag, with the argument order unchanged. That matters because setDownloadState passed its five arguments straight through in the same order, so the true, true, false call at download start keeps its meaning. The ordering comments stay correct: the state is written before updateDownloadButton reads it, and it is cleared before the file is deleted. The isEmbed check that guards the typeface calls stays the same.

The edge cases are overloads and default arguments. One of the two updateDownloadStatus overloads fills in false for downloadType. Any caller of that four-argument form has to pass an explicit false when it moves to saveTempDownloadFlag. Other callers need checking for that. The headers alias getHeaders in Util shares its name with Volley's instance method getHeaders that these anonymous requests override. The overrides are not touched. Only a static Util.getHeaders call would break.

Other files have to change with this one. Any caller of the removed aliases will stop compiling once they are deleted from Util, and that includes getDeviceId, encodeData and getAppVersion. The publisher list adapter uses getTypeface and logEvent. The music DetailActivity uses getTypeface and getRequestHeaders. It also refers to constants such as PREF_CUSTOM_FONT, PREF_URL_RELATED_ALBUM, TAG_RELATED_ALBUM and PREF_DEVICE_SIZE, which probably need to become the existing isEmbed, relatedAlbum, audioRelatedRequest and screenSizeKey. That only works if those keys hold the same stored preference values, which still needs a check. The compiler will point to any callers left over.

For tests, a clean build is the main check, since any missed alias fails to compile. Beyond that, a test should confirm that starting a download stores the flag and the button then reads as downloading, and that deleting clears the flag before the file goes. It should also confirm that the button shows "Play" only when a database row exists and the .mp3 file is in the sdcard folder. Headers on both requests should still carry the auth header entry.